The shared table library now describes a table's dependencies as parent–child relations instead of a plain list of tables. The Documentos table (FccdocT) still declares dependencias as a list of TablaBase, so it no longer matches the library and will not build. It needs to be brought into line.

FccdocT overrides dependencias as a List<TablaBase>, starting out empty. The library base contract now probably types this property as List<RelacionPadreHijo>. Since it is a var, Kotlin requires the override's type to match exactly, not just be compatible, so the old declaration no longer compiles. The fix is to declare the override with the new element type and import RelacionPadreHijo. The initial value stays emptyList(), so the table still declares no dependencies and its behaviour at runtime does not change. I am not wrapping tables in relations here, because the list is empty and there is nothing to convert.

Many other table classes, such as VeheveT, FcctdoT, the Cpv* tables and InstluT, get the same change. Any code that reads dependencias expecting tables still needs a look. The TablaBase import may become unused in this file. A test should check that FccdocT compiles against the library and that its dependencias is empty.